The canvas still talks to the old game-state engine type, but the engine the rest of the game now uses is the map engine class. Its fields and methods go by different names. The canvas, the widgets and the other engine users no longer agree on one engine type, so the code does not hold together.

The canvas should create, hold and pass around the map engine instead. It should read and write that engine's fields under their current names. Level loading, state clearing, the menu key-sequence handling and the fade overlay must keep behaving as they do now.

Right now the canvas keeps its engine in a field typed as GameState and builds it in the init path with the canvas and the level count. The level count is 0 when dataTables[5] is null, otherwise its length. loadLevel and clearState also take a GameState parameter. Through that reference the canvas touches several fields. It sets dirtyFlags to 127 when a popup opens. It drives cheatStep as a progress counter for a key sequence in the popup loop. It reads the level's opening text with readUTF into startMessage, and clearState nulls it again. The widget code has the same dependency: it holds a GameState, calls runMapEvent to fire its weapon shots, and decrements enemiesLeft in its type-1 removal case before it rolls for a drop.

The engine everything should share is the map engine, and its members are named differently. The popup's sequence counter is the field called difficulty. The level message is messageText. The shot-spawning entry point is spawnWeaponShots. The counter the widget decrements is heroTileA. Until the canvas and the widgets move over, the two sides disagree about the type, so I am retargeting them rather than keeping the old one alive.

I could keep GameState as a thin subclass or wrapper that forwards to the map engine. I am rejecting that because it would leave two names for the same state. loadLevel and clearState write many fields directly, such as actorInfo, levelConfig, tileMasks and tileImageIds, so a forwarding layer would have to mirror every one of them. Changing the declared type, the constructor call and the parameter types is smaller and easier to check.

The engine also needs to call back into the canvas for the fade overlay, so animateFade has to drop from private to package visibility. On the widget side, hitFlag likewise becomes package-visible, probably so the engine can reach it.

I have to be careful that the popup logic keeps its meaning on the new field. It resets the counter to 0 on entry. It advances only while the counter is at least 0, below c.length, and the key matches c at that index. Reaching c.length sets heroDead. Any mismatch sets the counter to -1 for the rest of that menu. Because the counter now lives in a field named difficulty, I still need to check whether anything else in the engine reads that field for its own purpose. If something does, opening a menu would clobber it. The comment above the check still says cheatStep, which is probably worth updating so it matches the field it describes.

Level loading has its own edge case. A bad index returns false. A read error after the skip leaves the remaining fields unset but still returns true. Both must stay that way, and clearState must still release image references through adjustImageRefs before it drops actorInfo.

A test should pin down several things. Loading a valid level fills messageText, and clearState empties it along with the actor vectors. The engine is built with 0 levels when dataTables[5] is null. In the popup, typing the full sequence from a fresh menu sets heroDead, while one wrong key first leaves it unset for the rest of that menu. A widget in that type-1 removal case should also still decrement heroTileA only while it is above 0.